Config loading still starts the older login flow and reads the saved user through the old storage call. The SDK now keeps its persisted state in one place with a reworked login flow. After config loads, the SDK should start that new flow. The test-user check that turns on debug logging should read the same stored user as the rest of the SDK, so the two never disagree.

Once config arrives, `ConfigLoader` posts `LoginManager.getInstance().startLoginFlow()` to the UI thread. When neither the game config nor the server data asks for debug, it reads the saved user with `UserStorage.readUser` and calls `Logger.setup(true, "GBSDK")` if `gameConfig.isTestUser(uid)` holds. Storage now lives in a single SharedPreferences file, with the user kept as JSON and read back by `UserStorage.loadUser`. If `ConfigLoader` kept calling the old reader, it could see a different user, or none, than the one the new login flow saves. So I am switching it to `loadUser` and to `LoginManager2`, not leaving an alias in place, so there is one read path.

`loadUser` returns null when nothing is stored or the JSON fails to parse. Missing string fields come back as null, so `uid` can be null. The existing `userModel != null && userModel.uid != null` guard already covers both cases. Other callers of `readUser` and `LoginManager` still need a look. A test should store a test-user uid with debug off and expect logging enabled. It should also cover an empty store and expect no crash and no logging change.